When the user has no account of the app's account type on the phone, checking whether contacts are displayed for a line can fail once any account is in the hidden list. A line with no account has nothing hidden, so it should report that contacts are displayed.

At present, areMaxContactsDisplayed asks getMaxAccountForUser for the user's account and hands the result straight to isHiddenAccount. That account is null when the user has no account of Constants.ACCOUNT_TYPE. The existing comment says that with an empty hidden list this still yields true. Once any account is hidden, though, isHiddenAccount reads the account's fields, so a null account probably fails there. The caller depends on some matching account existing.

I'll short-circuit in areMaxContactsDisplayed itself: a null account returns true, because an account that doesn't exist can't be hidden. I could make isHiddenAccount tolerate null instead, but any other callers of it still need a look first, so the local guard is the narrower fix. I'll also rewrite the comment. The test should run the no-account case in ContactsSettingsTest and assert that areMaxContactsDisplayed returns true for a line number with no account.